The badge-fetch chain in MainEventHandler builds its Rx pipeline by constructing internal RxJava operator classes directly, passing opaque integer mode arguments. This is hard to read and fragile. It should be expressed through the public Single/Completable API with unchanged behavior, consistent with other call sites.

Right now this branch fetches the user-center badge and wraps it step by step in io.reactivex.internal.operators classes. f_2 is called with mode 2, e_2 with mode 1, and c_2 with modes 2 and then 3. The intent is only clear if you know what each integer selects. Matching the pattern used in the related files, f_2 with 2 is map, and e_2 with 1 is doOnSuccess (0 is doOnError). c_2 with 2 turns a Single into a Completable, and c_2 with 3 is onErrorComplete. So I'll rewrite the chain as badgeSingle.map(mapper), then doOnSuccess(onBadge), then Completable.fromSingle, then onErrorComplete(). The existing comment about kind 3 feeding badgeSubject still holds.

I'll keep the steps in the same order, because reordering would change what onBadge receives. The returned Completable must still swallow errors. Other call sites get the same treatment. A test should check three things: a successful badge response reaches badgeSubject after mapping, an API error completes the Completable instead of erroring it, and a failed fetch never calls onBadge.